In the news detail screens and the point-withdrawal screens, when the server answers with a status and a message but leaves out a later field (for example "poins" or "views" on the news detail, or "nominal" on withdrawal), the user sees the generic "Koneksi ke server gagal !" toast. The server did respond, and its own message explaining what happened is thrown away. The reply should still count as "Error", but the server's message should be kept. The connection-failure text should appear only when no usable message came back.

Each background task in this activity reads "status" and "message" from the JSON reply inside one try block, and some also read more keys such as "poins" and "views". The catch sets status to "Error" and also overwrites message with the connection-failure text. So if "status" and "message" were both read and a later key is missing, the server's real message is lost. When the reply is null, or "status" or "message" is missing, the connection text is right, and that should stay.

My fix is to assign the failure text to message just before the try and remove that assignment from the catch, which keeps only status = "Error". If the server's message is read, it survives a later failure. If the read never gets that far, the failure text is already in place. I prefer this to adding a per-key check, because it stays a one-line move in every task. The same move is needed in the other blocks of this file, in DetailBeritaNotif, and in the gopay and linkaja withdrawal screens. For blocks that read only status and message, the behaviour does not change, but the pattern stays uniform. status and message are activity fields shared by every task, so the default now lands in message a little earlier. That sharing is already racy, and I am not trying to fix it here.

A test should feed a reply with status "Ok" and a message but no "poins", and expect status "Error" with the server's message. A null reply and a reply missing "message" should both still give "Error" with "Koneksi ke server gagal !". A complete reply should leave the server's values as they are.